The video share presenter no longer matches the share manager's callback contract. The manager now reports the outcome of a share as a single result object carrying the platform as an SDK media value, and it reports a tap on a share target separately. The presenter still implements the old string-based success, failure and channel-click methods, so it no longer builds. Cut-page share logging also breaks. The presenter should build against the current callback again and keep logging the same events in the same format: the trailing flag is 0 for success and 1 for failure, and a channel click has no flag.

Right now the anonymous ShareManager.ShareCallback in the presenter overrides onShareSuccess(String), onShareFailure(String) and onChannelClick(String). Each builds a log value from the model uuid, the pageId and ShareManager.getInstance().getPlatformCode(platform). Success appends ",0" and failure appends ",1", and both go to the "cut_page"/"share" action. A click goes to "share_channel_btn_click" with no flag. The interface now declares onShareResult(ShareResult) as its only abstract method. onPlatformClick(SHARE_MEDIA) is a default method, which the share dialog calls before it shares to the chosen item. None of the presenter's overrides match anymore.

I want to keep the logging bodies exactly as they are and change only how they are reached. I implement onShareResult and branch on result.getResultCode() == ShareResult.CODE_SUCCESS. On a match I call a private-style onShareSuccess with result.getmSHARE_media(). Every other code, including a cancel, goes to onShareFailure. Logging cancels as failures matches how the other share callers are probably handling it, and I note this in a comment. The two helpers drop their @Override annotations and take SHARE_MEDIA. The click handler becomes an override of onPlatformClick(SHARE_MEDIA). I could fold everything into onShareResult, but keeping separate helpers keeps the success and failure log strings easy to compare and leaves the logExtra construction untouched.

The platform code now comes from the static ShareManager.getPlatformPrefix(SHARE_MEDIA) rather than the instance string lookup. The interface comment says the click media is null for the in-app chat target, so I still need to check how getPlatformPrefix handles null. A result whose media is null needs the same check. I also need the SHARE_MEDIA and ShareResult imports. Other implementers of ShareCallback probably need the same migration, and I should check each one.

A test should cover four cases. A success result logs the value with ",0" under "share". Failure and cancel results both log ",1". A platform click logs under "share_channel_btn_click" with no trailing flag. In all four cases the extra string is unchanged and uses "1" when type is 2 and "2" otherwise.